Tidy up the dialog-dismissal helpers in BaseActivity. dismissDialog and dismissProgressDialog each copy the dialog field into a local variable before checking it, which adds clutter and an import used only for that copy. Dismissal behaviour must stay exactly the same.

Right now dismissDialog copies this.dialog into a local Dialog, then checks that it is non-null and showing before dismissing it inside a try that swallows errors. dismissProgressDialog does the same copy and check with a local ProgressDialog, but then calls dismiss on this.progressDialog, not on the local copy, and with no try around it. So the local snapshot does not even protect against the field changing, because the call after the check reads the field again. The copies add noise, and the android.app.Dialog import exists only for that one declaration. I plan to delete both locals and let the checks read the fields directly. Then I can drop the Dialog import. ProgressDialog is still imported, probably because the field itself is declared with that type.

The other way would be to keep the locals and make the progress path use its own copy throughout. That would be a real change if some other thread reassigned the fields. All of this runs on the UI thread, though, so I don't think the snapshot protects anything in practice. The null check, the isShowing check, and the try around the dismiss call all stay as they are. A test should confirm that both methods dismiss a showing dialog, do nothing when the field is null or the dialog is not showing, and that dismissDialog still survives an exception thrown from dismiss.